When the player stands inside the storm cloud and no shrine exists at the target, the cooking task breaks instead of moving on. It should then simply walk to the target location, so the job keeps running without a shrine.

In performTask, when the player is idle or a dialog is open, one branch checks whether nearestObject is a GameObject whose world area contains the player. It then prints a message and casts layoutObject to SceneEntity to path and walk to it. That branch never checks layoutObject. With no shrine at the target, layoutObject is null, yet the branch is still taken. The null then goes into getPathTo, which probably throws or returns a useless result, and the normal walk to the target never happens.

My fix is to require isNotNull(layoutObject) in the branch condition itself. Checking only before the walk call would still print the message and return early. With the guard up front, the case falls through to the later logic that walks to the target. A test should place the player in a storm cloud with raw fish and no shrine. After one tick it should show "Cooking fish" and a walk to the target coordinates.